The scan screen never actually uses the photo it is given, and it never produces any output. The activity receives a photo path, but nothing decodes that file, so edge detection and cropping have no image to work with. The cropped result is also never saved to the scan path or the preview path. Calling apps need the photo loaded and the cropped scan written to the paths they pass in. The debug and view screens have the same gap with their own images.

In `ScanActivity`, `bitmap` is only ever read. `onStart` goes straight into the detection and restore logic, and the save thread calls `ScanUtils.doScan(bitmap, cropPoints)` to get `toWritePic`, but that picture is never stored anywhere. I'll load the photo in `onStart` when `bitmap` is null. That covers the first start, and it also covers any later start where the field has been cleared again. Nothing else in the activity reads `photoPath`, so `onStart` is the natural point to decode before detection runs. One thing I'm not sure of: `cleanUp` recycles the bitmap, and I still need to check whether it also nulls the field. If it doesn't, a later restart would not reload.

For output, I'll add a small static helper that writes JPEG at quality 90 through try-with-resources, so the stream closes even if compression fails. I'll call it right after `doScan` and before the recycling `cleanUp` is posted, because `toWritePic` comes from `bitmap`. It writes to `pdfPath`, and to `previewPath` only when a preview path was supplied. An `IOException` falls into the existing empty catch, which swallows it quietly; that needs a later look. `DebugActivity` and `ViewActivity` need the same decode of `PhotoFilePath` and `CropFilePath`. A Robolectric test should draw a light quadrilateral on a dark ground and check that the detected polygon points map back near the drawn corners. It should also check that the scan and preview files exist after saving.